The converted-asset row's view holder refers to its binding views by single-letter names such as G, F, C, A, B, z, D, E, x and H. Nobody can tell which field or row each one means, and this makes the bind and expand/collapse logic hard to read and easy to get wrong. The views should have descriptive names that say what each one shows. Rendering and behaviour must stay exactly the same.

Right now bindData writes entity.assetName and entity.total into G and F as text. It pushes orderType, convertBalance, price, commission and total into C, A, B, z and D through setmRightText. showCollapsed sets E to ic_icon_closer, shows x and hides H. showExpanded does the opposite: it shows H, sets E to ic_icon_opener and hides x. The binding fields take their names from the layout's view ids, so the fix is to give those views meaningful ids in the layout. That gives tvConvertedAssetName, tvConvertedAssetBalance, rowOrderType, rowQuantityToConvert, rowAveragePrice, rowFee, rowTotal, ivExpand, view and layoutExpandable. Adding comments next to the cryptic names would not help, because the names would still be unreadable wherever they are used.

Each id has to map one-to-one onto the same view, or the wrong value ends up in the wrong row. Note that both the balance text and the total row get entity.total; that stays as it is. Other places may reference the old ids, such as other layouts, tests or styles, and I still need to check them. The balance-visibility rename elsewhere is part of the same cleanup. A UI test should check that each row shows its field and that expanding and collapsing toggles the icon, the divider and the expandable section.